When a user removes the last item from a collections page, the list doesn't update: the removed entry stays on screen. A refresh triggered by the collection-changed broadcast can also show a later page instead of the first one. After any change, the collections list should show the current first page.

Right now, when the response parses, ZeroFragmentCollect clears `data` and then refills it from `resultObj`. The adapter is only notified later in that flow, probably after rows are added. When the server sends back an empty array, because the last collection was just removed, `data` ends up empty but the ListView keeps drawing the stale rows. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` fixes this. It makes the view reflect the empty state even when the loop adds nothing. The empty-view logic still needs a look to confirm it keys off the same path.

The broadcast receiver calls `getDataNetDownRefresh()` without resetting `currentP`. If the user has paged forward, a collect or uncollect then reloads whatever page `currentP` points to and replaces the list with it. Resetting `currentP = 1` before the refresh makes it a real refresh from the top. ThridFragmentCollect has the same two problems and gets the same two changes. A test should cover two cases: uncollecting the only item leaves the list empty, and a broadcast after paging reloads page 1.